The bid-placing screen registers its fragment-attach and back-stack listeners by reaching into FragmentManager's internal listener fields, `q` and `o`. That code is brittle and hard to read, and it can break when the AndroidX fragment library changes. It should register both listeners through the library's public API.

In the BasePlaceBidActivity setup, the code casts `this` to PlaceBidActivity and creates a PlaceBidFragmentListener. It then adds that listener straight to `fragmentManager.q`. It also adds an `androidx.preference.u_2` instance to `fragmentManager1.o`. These one-letter fields are unclear internals, not part of the supported surface. A library update could rename them or change what they mean, so the listeners would silently stop firing or the build would fail. FragmentManager already has `addFragmentOnAttachListener` and `addOnBackStackChangedListener` for exactly these two registrations. I'll switch to those and keep the same listener objects and the same two managers. I'm not wrapping anything in a helper, because the public methods already say what happens.

This matches the wider move across the project away from raw transaction internals (`a_2`, `k`, `g`, `D`, `E`) toward `beginTransaction`, `replace`, `findFragmentById` and similar. The odd `u_2` listener class stays as it is for now, but it still needs a look. A test should check two things: that PlaceBidFragmentListener is notified when a fragment attaches, and that a back-stack change reaches the second listener.